The scanner, camera and crop result handling in this fragment relies on bare magic numbers. The QR scanner's request code is a hard-coded literal, and the camera and crop results are checked against -1. Anyone reading the code has to know what these numbers mean, and the scanner code can silently drift from the value the scanning library actually uses. The fragment should state these values by their meaning so the behaviour stays correct and readable.

Right now REQUEST_CODE_SCANNER is the literal 49374. That is probably chosen to match the request code the zxing IntentIntegrator uses when it starts the scan activity. In onActivityResult, the REQUEST_CODE_TAKE_PICTURE and REQUEST_CODE_CROP_IMAGE branches compare resultCode against -1, which is Android's success value. Both work today, but only by coincidence of numbers. If the library's request code ever changes, scan results would stop matching, and nothing would flag it.

I'll define the scanner constant as IntentIntegrator.REQUEST_CODE so it tracks the library directly. I'll replace -1 with Activity.RESULT_OK, which means importing android.app.Activity. I'm keeping the public constant rather than inlining the library reference, so existing users of REQUEST_CODE_SCANNER keep compiling. The behaviour should be identical: the numeric values stay the same as long as the library's code still equals what was hard-coded. I should confirm that IntentIntegrator is already imported and that no other code depends on the literal. A quick test should pin down three things: a scan result with the scanner request code is still routed correctly, a RESULT_OK capture still reaches previewImage, and a cancelled result does nothing.